When I deselect a generated report file in the files list during selection mode, the wrong entry leaves the selection. It can even crash when the row's position is beyond the selection's size. Deselecting a file should remove exactly that file from the selection. When nothing is left selected, selection mode should end cleanly.

In both places where FilesFragment unselects a row, it calls reportViewModel.fileSelected.remove(position). fileSelected is an ArrayList<Integer> in ReportViewModel, and position is a primitive int. Java therefore picks remove(int index) rather than remove(Object). The call drops whatever sits at that index in the selection list, not the entry holding that position. When the index is out of range, it throws IndexOutOfBoundsException. The following size() check, which turns off fileSelectMode and hides selectButton, then acts on a wrong list.

The fix is to box the argument as (Integer) position so that remove(Object) runs and the matching value goes away. Switching the field to a Set would also work, but other code probably relies on it being an ArrayList, so I keep the type. Both call sites need the cast. A test should select positions such as 3 and 5, deselect 5, and expect [3]. It should then deselect 3 and expect the list empty and fileSelectMode false.